The view-binding classes for RegStepOneActivity and the other screens look up their views through an unclear helper, `a_2.b` from package `s1`. I want them to use ButterKnife's own `Utils.findRequiredViewAsType`, the same way the rest of ButterKnife is used. Then the lookups are readable and tied to the library the code already depends on.

Today RegStepOneActivity_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor still fills `mainToolbar`, `sexType` and `loginButton` through `a_2.b(source, id, "field '...'", Type.class)`. That helper's name says nothing, and it comes from an unrelated `s1` package. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the description and the target class. So the plan is to swap the `s1.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I don't want to wrap or rename `a_2` locally, because that keeps the unclear dependency alive.

The same swap is needed in the other `_ViewBinding` classes: RegStepTwo, LoginVerification, MineState, PatientCuredList, MineSpace and probably more. After that I should check whether anything still imports `s1.a_2`. `unbind` stays as it is. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still fails with the same field description.